Several fields on the cricket canvas and the delivery controller have names that say the wrong thing. The no-ball flag is called `bouncer`, the free-hit flag is `bowledOut`, the runs counter is `swingCount`, and the over/round-the-wicket setting is `bowlerHand`. Anyone reading or testing the game is misled. The names should say what each field actually tracks, so the code and its tests read correctly.

Right now the test in this file resets the match, sets `canvas.swingCount = 0` and `canvas.match.bouncer = true`, then calls `finishDelivery` and checks `canvas.match.bowledOut`. In fact it is checking that a no-ball gives a free hit. The "bowl other side" test checks `canvas.bowlerHand` flipping between 1 and 2, but that value selects over or round the wicket, not a hand. The batting test already had to explain `bouncer` as "the no-ball flag" in a comment, which shows the names no longer fit. The cause is naming only. Behaviour is fine, so I am renaming fields instead of adding aliases or wrapper accessors. Keeping two names would leave the confusion in place.

The renames run across `DeliveryController` (`noBall`, `freeHit`, `fieldLocked`, `overEnded`, `speedMeter`, `loftedPath`) and `CricketCanvas` (`runsTaken`, `batsmenRunning`, `wicketSide`, `bowlerArm`, `bowlerIndex`, `bowlers`, and the run-position bounds). Every reader, including the other tests and code I haven't checked yet, has to move with them, or nothing compiles. The tests should pin the same facts under the new names. A no-ball followed by `finishDelivery` sets `freeHit`. Toggling the side alternates `wicketSide` 1, 2, 1, 2, and the next bowler starts from that side.